The gallery save-path settings screen no longer fits the shared full-screen fragment base class after its lifecycle and navigation hooks were reworked. The screen needs to open the path chooser as before and still show the current save directory each time it becomes visible, including right after a new path is saved in the chooser.

Today ConfigGalleryPathFragment opens ChangeGalleryPathFragment through startFragment, passing the current save dir as "current_path". It refreshes its path text and status bar in an onRefresh override, marks usesTitleBar as an @Override, and calls bindContentView itself at the start of onContentCreated. The reworked base class no longer fits those calls. The matching fragments change the same way: ChangeGalleryPathFragment drops its own bindContentView, and EmpowerFragment moves from onBack to onBeforeFinish. So I port this fragment to the same hooks. The chooser opens through startChildFragment, and the refresh logic moves to onFragmentVisible. I keep the comment about re-reading FileUtil.getSaveDir, because that re-read is the reason the path is correct on return.

I drop the @Override on usesTitleBar but keep the method. Whether anything still reads it needs a look. Dropping bindContentView assumes the base class now binds the view before onContentCreated. I should confirm that, or the findViewById calls for the title bar, path text and change-path layout could fail. The hosting activity also moves to setInScreen and setFragmentVisible and the standard support FragmentManager calls. A test should check that the saved path shows after returning from the chooser, and that repeated onStart calls never add a second fragment to the container.